The app has several ways of building clickable spans and getting a router from a context. For spans there is appendClickableSpan. For routers there are Router.RouteFinder.find, Router.factory.find, Router.with and Router.from. The shared utilities and the router now expose a single form of each: addClickableSpan and Router.fromContext. Callers still on the old forms break the build or keep the inconsistency going. The first-open agreement dialog's three agreement links need to move to the current API. What each link opens, and the parameters it passes, must stay exactly as they are.

The agreement dialog builds a SpannableStringBuilder with three clickable titles: the privacy agreement, the user agreement and the digital certificate agreement. Each title goes through appendClickableSpan from com.mj.common.utils, in the common blue colour. Each click handler gets a router through Router.RouteFinder.find(activity), sets the path "common_webview_page/", puts the matching UrlConfig URL and a few more params, then calls navigate. Across the project the helper is now addClickableSpan, and every way of obtaining a router becomes Router.fromContext. Other callers already move from factory.find, with and from, so this dialog is one of the call sites that must follow.

The fix is a straight rename at each call site. I change the import to addClickableSpan, change the three span calls, and change the three router lookups to Router.fromContext(activity). The call sites keep the positional text/colour form and the trailing lambda. Probably the new helper's parameter order still matches, since other callers pass text, color and onClick under those names. That still needs a look at the signature. The withPath, withParams and navigate chain stays as it is. Wrapping the old names in local aliases would keep the duplication alive, so I avoid that.

Edge cases are about behaviour staying the same. Only the privacy link sends an empty title, and only the certificate link sets innerBusiness to true. Those params must come through unchanged, and the separators between the links must stay in place. A test or manual check should tap each link and confirm that it reaches the web view with the right URL, title and innerBusiness flag.